Opening a record reached through a related block (directly on the base report or via a linked report) and asking for one of its subform fields goes wrong today. The field should come from the related report that holds the record. If that report isn't loaded, the answer should be "no field" (null), not a crash or another report's column.

Today getSubFieldFromBaseReport parses the linking JSON and then walks the lookup chain starting from baseReport.getColumn(loadedReportInfo.baseFieldLinkName!!)!!. It only follows linkedReportInfoList and ignores relatedDatablockInfo. A related-block record with no linked view info probably has no base field link name, so the forced unwrap throws. When linked view info is present, the walk stops at the linked report, which holds the related block but not the record's subform field. getReportFromBaseReport already resolves the related report when block info is present, so I'll defer to it whenever relatedDatablockInfo is non-null and read previousLinkFieldName from the report it returns. I won't duplicate that resolution here.

If that report isn't loaded, getReportFromBaseReport probably returns null, and the safe call passes that null back. The no-JSON path and the plain linked-chain path stay as they are. I'll update the doc comment to match. Tests should cover a related block on the base report itself and one on a linked report, both returning null when the related report isn't loaded. Neither should fall back to the base report's or the linked report's own column of the same name.